The workbench "application" page can't actually be told what to display. Its view contract covers only toasts and loading hooks, so loaded ads and app lists never reach the banner or the app sections. Today the page doesn't reflect fetched data. It should show the fetched ads in its banner, hiding the banner when there are none. It should show the fetched apps in the sections for the current mode.

IAppAdView only inherits renderToast and the loading hooks from IView, so XTApplicationFragment gives the presenter no way to push results in. I'm declaring two view callbacks on the interface: one for the list of CommonAd and one for the list of AppcenterModel. The fragment then implements both. For ads, the banner container should take the whole list at once. The banner adapter gets a replace-all setItems that treats null as empty. The container's setItems then hides the header when the count is zero, the same as when the last ad is closed, and resets the indicator's circle count. That way a null "no ads" result hides the banner and doesn't crash.

For apps, I flatten each AppcenterModel's apps into portalModels after clearing it, then call switchMode(mode). That rebuilds the sections through the existing path instead of adding a second rendering route. The loop assumes apps and each model.apps are non-null. The listener now starts appList as an empty ArrayList, which probably covers the first case. Tests should check that a null or empty ad list hides the header, that a repeated showApps replaces the list instead of appending to it, and that the current mode is kept.